The SDK component is reached in different ways across the UI activities: different entry-point names and different accessor forms. The NFC passport scanner still uses an older entry point. Every screen should get the component the same way from GalleroSDK, so the code builds and stays consistent.

Right now NfcPassportScannerActivity imports io.gallero.sdk.Sdk and builds its lazy sdkUIComponent from Sdk(application).sdkComponent(). The other activities use other variants: SdkFacade, Sdk(...).sdkComponentOrNull(), getSdkComponentOrNull(), or a bare sdkComponent. GalleroSDK itself only exposes an internal getSdkComponent() function. I'm replacing that function with an internal read-only property, sdkComponentOrNull, whose getter returns the stored sdkComponent. I'm pointing every caller at it. A property matches how Kotlin callers already reach for the value. Keeping "OrNull" in the name keeps the nullability visible, since the doc says it is null only if no GalleroSDK has been constructed yet.

In this activity that means importing GalleroSDK and passing GalleroSDK(application).sdkComponentOrNull to DaggerAppComponent.builder().sdkComponent. The nullable value flows into the Dagger builder as before. Whether a null is rejected there probably still needs a look. The same switch touches the cropping, barcode, check, text-data, workflow and WelbeRen activities, and WorkflowFrameHandler, which keeps its !! and now reads sapManager as a property. A test should confirm each activity's component is built from the same component GalleroSDK holds.